The password dialog's callback can fire more than once, or fire for a request that has already finished. That leads to duplicate success or cancel handling. Each password request should deliver exactly one result, either success or cancel, and never both or a repeat.

Right now doPasswordCancle and doPasswordSuccess check mIPasswordCallback and call it, but they never clear it. The field keeps pointing at the old listener after a result goes out. If the view triggers cancel after success, or success twice (a double tap, or a dismiss after confirming), the same caller gets a second or conflicting notification. The stale reference also keeps the caller alive longer than needed.

I'll copy the field into a local, null the field, and then invoke the local. Clearing the field before the call matters: if the callback re-enters this manager, perhaps by starting a new request that sets a fresh mIPasswordCallback, I won't wipe out the new one afterward. Clearing it after the call would do exactly that. This isn't a thread-safety fix, since it is probably all on the UI thread. Tests should pin down three things: success then cancel gives only onSuccess, a repeated success fires once, and a callback registered from inside onSuccess survives.